The Compose-style alignment constants (TOP_START through BOTTOM_END, plus TOP, CENTER_VERTICALLY and BOTTOM) live in the companion of ChapterTable. That class otherwise has nothing to do with layout alignment, so every box, row and surface placement across the UI code reads as if it depended on a chapter table. This makes layout code confusing to read and ties unrelated pieces together. The alignment constants should have their own clearly named home, and every caller, including the playback overlay and label code, should refer to them there. Layout behaviour must not change.

Right now this object reaches into ChapterTable for its alignments. It aligns the full-width indicator surface with ChapterTable.TOP_CENTER. It aligns the tap-handling badge row with BOTTOM_CENTER and gives that row a CENTER_VERTICALLY row policy. It gets the outer box measure policy from ThemeLocalsHelper.measurePolicyFor with TOP_START. It aligns the label at BOTTOM_CENTER inside the box scope. All of these are BiasAlignment or VerticalBias values that happen to be declared in ChapterTable's companion next to unrelated things such as START as a CornerSize. The name tells a reader nothing about what these values are.

The fix is to move the twelve constants into a dedicated holder, AlignmentSpec, and keep their values the same: corners and edges at -1, 0 and 1 biases, and the three vertical biases. I'll delete them from ChapterTable and leave a short note pointing at the new home. I could keep aliases in ChapterTable that forward to the new holder. That would leave two ways to spell the same thing, and the confusion would stay. Since I'm changing every caller anyway, a clean move is better. The fields should stay @JvmField so Java callers like SearchBarContent and CoverCornerContent keep plain static field access.

There is an identity edge case. ThemeLocalsHelper.buildProviders uses these exact instances as map keys for the cached AlignedMeasurePolicy entries. If any caller ends up holding a fresh BiasAlignment equal in value but not the same object, the lookup depends on BiasAlignment's equality. I probably want every site to reference the same AlignmentSpec fields so the cache keys match exactly. For that reason ThemeLocalsHelper has to switch together with the callers. The other sites to update are AppHelpers, playbackActionRow, SearchBarContent and CoverCornerContent. I'll search the whole project for any remaining ChapterTable alignment references, since the build will fail on any I miss.

A test should pin down the values of every AlignmentSpec constant. It should also check that measurePolicyFor returns the cached policy for each of the nine BiasAlignment constants. Beyond that, layout output of the playback overlay and label should be unchanged.